The monthly statistics report picks the wrong start date when the closing day is at or past the end of the previous month. For example, a close on March 30 should start the period on March 1, but the day after February's nominal close does not exist. Pressing Enter on the day field should also move focus to the warehouse selector. A database error during the data check must not still produce a PDF.

The start date is built by stepping back one month from the entered closing date and adding one to the closing day. That day is never compared with the length of the previous month. With a close on the 30th and a previous month of February, it produces a day that does not exist. The right start is the first of the closing month. I can get the previous month's last day by setting the calendar to day 0 of the month after it. Because Calendar months are zero-based and wk_mm is one-based, cal.set(wk_yy, wk_mm, 0) does exactly that. When wk_dd is at or beyond that day, I use lnk_yy, lnk_mm and day 1. Otherwise the old increment still applies. Clamping the date somewhere else later would hide the mistake rather than fix the rule.

The Enter handler on the day field calls requestFocusInWindow on stryy, which is unclear. The next input is the warehouse combo, so focus should go to cmb_soko. The data-existence check returns true in its catch block. That means a database error is logged and then printing continues. Returning false stops PDF creation. The finally block still closes the connection on every path. A test should set a close of 20240330, enter month 3 and day 30, and expect no message. It should then check that the report shows 締日：24年3月30日 with the March rows.